The view bindings and fragments get their layout and view IDs from two separate holder classes: one for layout IDs and one for view IDs. This is unlike the usual Android arrangement, where both come from a single generated R class with nested layout and id groups. We want every binding and view-lookup site to take its IDs from the standard R class. That keeps resource references consistent across the codebase and matches what Android tooling and developers expect.

Right now this binding inflates its root with LayoutIds.recycler_list. Its bind logic looks up three children by ID, all taken from ResourceIds: the header LinearLayout, the content ConstraintLayout, and the RecyclerView. Any missing child breaks out of the missingId block to the error. The same split between the two holders shows up in the other bindings, in PhotoPagerAdapter, and in ChoiceDialogFragment. I don't want to keep two custom holders or add an alias layer over them. The clean fix is to import resources.R and reference R.layout.* and R.id.* directly, so every ID comes from one place. I'll keep the field names the same, so each reference is a one-to-one rename.

The control flow stays exactly as it is: the missingId label, the order of lookups, the FrameLayout cast that happens after the header is found, and the attachToParent handling. Every file that imports app.resources.LayoutIds or ResourceIds has to switch. I also need to check that R actually declares each name used, including the camelCase ones like photoPagerItem and unlockCard, because any gap becomes a compile error. A test should inflate each binding and confirm that every bound view is non-null. It should also confirm that binding a view tree missing a required ID still throws, and that the message names the missing ID.